In the broadcast receiver of AudioCacheService, the DOWNLOADING and DOWNLOADED handlers read the downloader's TO_PATH extra into a local variable named `temp`. That name suggests a scratch or temporary file, but the value is the destination path that is passed straight to listeners. The misleading name makes the handler harder to read and review. The variable should be named for what it holds, with no change in behaviour.

Both handlers read the FROM_URI extra into `file`, return early when the cache does not contain it, and then read the TO_PATH extra into `temp`. The DOWNLOADING branch sets the status to DOWNLOADING and calls broadcastDownloading(file, temp). The DOWNLOADED branch sets the downloaded flag, reads the AUTOPLAY extra and calls broadcastDownloaded(file, temp, autoplay). The existing comment there already says the TO_PATH from the downloader's broadcast is passed on rather than the path stored in the entry. So `temp` is never temporary. It is the destination path, and a reader could easily think a temp file is being broadcast. I will rename it to `path` in both branches.

The rename is purely local. Each variable is declared inside its own branch block, so nothing outside depends on the name and there is no shadowing concern. I am leaving the extra keys, the order of calls and the arguments exactly as they are. I also leave the CANCELLED branch alone, since it does not use this variable. No test needs to change. At most, an existing test that checks the broadcast carries the TO_PATH value should still pass unchanged, which confirms the behaviour is unaffected.